After the activity is recreated, for example after process death or a configuration change, the task screen's pager shows fragments the activity no longer holds. The todo and finished tabs then stop responding to the activity's calls, and undo info is never wired up. The activity should always talk to the fragments actually on screen.

Right now `getItem` returns entries from `mFragments`, and `mTodoTaskFragment` and `mFinishTaskFragment` point at instances built in `onCreate`. When the activity is recreated, `FragmentStatePagerAdapter` restores its own saved fragments and does not call `getItem` for them. My fields and list then point at detached copies. The restored todo fragment also never gets `setUpdateUndoInfo(this)`, so undo updates are lost.

I could look the fragments up through the FragmentManager by tag. The state pager doesn't tag its fragments in a usable way, though, so I'll override `instantiateItem` instead. I call `super`, write the result back into `mFragments` at that position, and reassign the field by position: position 0 casts to `TaskFragment` and re-registers the listener, and any other position casts to `TaskFinishFragment`. This runs on both fresh and restored paths, so it is harmless the first time.

The same pattern is needed in the other pager activities. A test should rotate the screen and confirm that the activity's calls, and undo, reach the visible todo tab.